Several GUI tests find a result panel's icon button by scanning every JButton for a matching tooltip, and each test writes that search out its own way. The duplication is noisy, and a missing button gives an unhelpful failure. I want a clear, shared way to click these tooltip buttons.

In TargetScanTest, the scan helper gets the Filter button like this: it calls find(panel, JButton.class), streams the result, filters on the tooltip "Filter", and calls findFirst().get(). If no button matches, the test fails with a bare NoSuchElementException that doesn't say which button was missing. TargetAnnotationTest does the same job for "Graph" with a loop that clicks every match. ProgramDriver already has button(root, text), which throws AssertionError("no button " + text) when nothing matches, so a sibling helper keyed on the tooltip fits next to it. It would return the first JButton below root whose getToolTipText equals the tip, and fail the same way when there is none.

That is better than keeping local streams, because every result-panel test needs this lookup. One behaviour shifts for the Graph case: only the first matching button gets clicked, not every match. That is probably fine if tooltips are unique within a panel, but it still needs a check. In this file, the import of find and of JButton go away. The existing scan rows test still pins the behaviour: clicking Filter must still produce the filtered rows.